Several names in the chat code describe something other than what they hold or do. In the clients presenter, a flag named for a crash banner actually picks the action counter for background loads, and a loop variable is called a premade client. The goal is to rename these so the code reads truthfully, with no change in behavior.

In ChatClientsPresenter the boolean shouldRenderCrashBanner is true when this is not the first attach or the view is not visible. It then decides whether fetchClients uses parallelActionCounter or serialActionCounter. Nothing about a crash banner is involved, and the comment above it already talks about blocking and non-blocking counters. So I'll call it isBackgroundLoad, which matches the condition: the blocking serial counter is used only on the first attach while visible. In the filter loop, premadeClient is just each Client from clients, so plain client fits. I'm only renaming locals. The condition, the filter on lowercased fullName, the dropping of empty names and the sort on the filtered copy all stay as they are.

Other chat files get the same treatment. The listener method onGoneGreenClicked really resends a NOT_SENT message, so it becomes onRetrySendClicked. That has to be done everywhere at once: in the ChatMessagesListener interface, in ChatMessagesFragment, and in the text, photo and video view holders. A few locals also get clearer names, such as clientVM becoming client, viewType becoming action, and fullName becoming videoMessageLabel. Since behavior doesn't change, existing tests should keep passing. A compile check will confirm that every implementer of the interface is updated.